When a payment is requested by amount, the dialog that appears shows a QR code, but that code is the user's own profile code, not the payment request the server just created. Sharing from the dialog sends the correct request code, so what people scan on screen and what they receive differ. The on-screen code should be the same payment request code that gets shared.

In RequestPaymentActivity, both branches that fill the payment QR dialog call ShowQR with userModel.getQrCodeText(). shareMyQr, however, builds its image with generateQR(qrText), the server's answer to the request. So the dialog shows the personal code while the share carries the request code. The fix is to pass qrText to ShowQR in both branches. With that, the displayed and shared images come from the same text, and I will reword the shareMyQr comment to say so. I am not going to make sharing reuse the on-screen bitmap. Regenerating from qrText is how sharing already works, and the existing sharing tests depend on it.

To pin the behaviour, QrPaymentTest should decode the bitmap in myQrImage once the dialog is up. It should then compare the result with the activity's qrText field, before it moves on to sharing. MyQrTest already has a private ZXing decoder, read(Bitmap). I will move it into StandInTest as a public static helper, along with the Bitmap and ZXing imports, and delete the copy and its imports from MyQrTest. MyQrTest probably still resolves read through HomeStandInTest, and that needs a check. QrPaymentTest then needs the BitmapDrawable and ImageView imports.